The shared helper that does hashing (sha256Hex, md5Hex) and converts between OtpAccount and ElnoRen objects is called CoroutineUtils. It has nothing to do with coroutines, so anyone who reads a call site such as the passcode check or the backup passphrase hashing is misled. Give the helper a name that says what it is for in this app. Every caller should keep exactly the same behaviour, including the stored passcode and password hashes.

In PasscodeActivity the helper `CoroutineUtils.helper.sha256Hex(input)` is used in four places. It checks the entered passcode against the stored one. It builds the "code" extra returned with RESULT_OK. During applock setup it sets and then compares `pendingCode`. The same helper is used by SecretUtil, PassphraseCallback, PassphraseBackupListener, PassphraseDecryptListener, AppState, MainResultListener, PushDenyListener and LockSettingsTest, for hashing and for the `toElnoRen`/`toOtpKey` conversions. The name suggests it is coroutine plumbing. That is why it needs renaming.

I'll rename the class to OtpKeyUtils in app.otpkey.ui and keep the `helper` accessor and every method name as they are. Each call site then changes only in its qualifier. I prefer this to splitting hashing and model conversion into separate classes. A split would make every call site's edit larger and mix a refactor into what should be a pure rename. The hash functions themselves must not change. Stored values such as `appLockPasscode` and the MD5 backup passwords have to keep matching. The comment in PasscodeActivity says the stored passcode must come from the same encode. While I'm in SecretUtil, its `convert` only removes "=" padding, so I'll rename it `stripPadding`. Its callers probably need updating too, and I still need to search for them.

Other files not listed here probably reference CoroutineUtils as well. A project-wide search should catch any that remain, since the build will fail on them. The existing LockSettingsTest assertions stay the right check. They pin that saving "123456" as a passcode stores `sha256Hex("123456")` and that the pad unlocks with it. Passing them with only the reference updated shows the behaviour has not changed.